Callers of the entity manager cast every result by hand. Each find and each select gets an explicit cast, even though the requested class is already passed in. The casts clutter the metadata, token, role-mapping and account services, and they hide type mismatches until runtime. Lookups should come back already typed, with no casts needed.

Today deleteSid casts the result of entityManager.find(SidMetadata.class, sidId) to SidMetadata. listAllSids casts the builder chain from createStatementBuilder().select(SidMetadata.class).where(...).addParameter(principal) to Select. Both casts only exist because the entity manager and statement builder APIs probably return Object or a loose supertype. The casts are redundant once find is generic over the class argument and the builder chain returns Select. Those API signatures, in files I'm not editing here, are the real fix. The call sites just drop the casts so the compiler checks the types.

The same cast removal applies in the SID loader, TypeMetadataService, the token manager, the shared secret, role mappings and the user account service. Behaviour shouldn't change. find still returns null when nothing is stored, so deleteSid keeps its null check before remove. The listAllSids query still binds principal as a parameter. A test should confirm that deleteSid returns null for a missing id and that listAllSids filters on the principal flag. Mostly, the code now has to compile without any casts.